When loading order details fails, the pull-to-refresh spinner on the order detail screen keeps spinning forever after the error toast and error view appear. The refresh state should end on failure just as it does on success, so the user can pull again to retry.

Right now the success callback calls sv.onRefreshComplete() before dismissing the waiting dialog, and its comment says this only runs on success. showError() shows the toast, makes errorView visible and dismisses the dialog, but it never ends the refresh. Its doc comment even says it leaves the refresh state pending. So any failed load triggered by a pull leaves the spinner stuck. Since both paths end a load, the failure path needs the same call.

I'll add sv.onRefreshComplete() in showError() next to dismissWaitingDialog(), matching the success path, rather than moving it somewhere shared, because these two view callbacks are where a load ends. Earlier details stay shown, since showError() doesn't clear them. Both comments need updating. They should say the refresh ends on failure too, and that the success comment covers only success while showError() covers failure. If showError() runs without an active pull, calling onRefreshComplete() is probably harmless, but that's worth checking in the refresh view. A test should trigger a failed load during a pull and check that the refresh state ends and the error view is visible.